The login result handler is hard to read. It spells out full package paths for classes it uses, including one from its own package. In the branch that retries the next host after a failed login, it computes the next host index twice, adds a second activity variable, and casts the activity to Context although it already is one. Please tidy this up without changing behaviour: success, retry and final failure must work exactly as now. Tidy the other files that refer to these classes in the same way.

Today, on success (status 1), `LoginResultTask` shows the success alert with a fully qualified `app.vpn.ActionClickListener` (mode 8). It then posts a fully qualified `app.tasks.DelayedRunnable` (mode 14) after 4000 ms. In the failure branch it computes `nextIndex` as `owner.index + 1` and checks `hostsSize > nextIndex`. Inside that check it works out the same value again as `attemptNextIndex`, makes a new `loginActivity2` local, and calls `com.velnerix.vpn.DialogHelper.sendRequest` with two `(Context)` casts. The class is already in that package and the casts do nothing. The `else` branch already assigns a `loginActivity` local that is declared earlier in the method.

So I import both helper classes and drop the package prefixes. In the retry I reuse `nextIndex` and assign the existing `loginActivity` local. I pass the activity straight to `DialogHelper.sendRequest` and `Utils.buildLoginPayload` with no cast. The `android.content.Context` import is then unused, so it goes. I prefer reusing the variables to pulling the retry into a helper method, because the goal is only to make it read better. The mode codes, the 4000 ms delay, the index math and the `UiRunnable(loginActivity, 6, true)` fallback all stay the same. The same import cleanup applies where `PerAppToggleListener`, `LoginClickListener` and `MessageRunnable` name these classes in full.

I still need to check that `com.velnerix.vpn` has no class of its own called `ActionClickListener` or `DelayedRunnable`. A single-type import would quietly take precedence over it. A test should pin down that a failed login with hosts left sends the next request for `index + 1` with a new `LoginRequestCallback`. On the last host it should fall through to the mode-6 UI runnable. Success should still show the alert and post the delayed task.